The video-call context helper reports its login values under names that no longer match what the video-call context interface expects. The SDK app id is not supplied through the interface at all. The helper should supply the account type, third-party app id, SDK app id, identifier and user signature under the interface's terms, still honouring the test/production server switch.

Today `VCallContextHelper` implements `VCallContext.IVCallContextHelper` through `getAppId`, `getProductId`, `getAppIdText`, `getUserId` and `getToken`. `getSdkAppId` is a static method outside the interface. The values themselves are right: "10000", the decimal text of `getAppId`, the uid from `AccountManager`, and the token from `TencentTokenManager`. Only the names and the contract differ. The interface is probably moving to account type, third-party app id, identifier and user signature, and it now asks for the SDK app id. So I rename each override and keep its body. I could add thin adapters next to the old names, but that would duplicate every accessor for no gain.

`getAppId` stays as a plain public method because `getAppIdAt3rd` still derives from it. Both keep following `useTestServer`. `getSdkAppId` becomes a final instance override, so any static callers of `VCallContextHelper.getSdkAppId()` need updating, and I still have to search for them. A test should pin each value for both server settings. It should also check that `getAppIdAt3rd` equals `Integer.toString(getAppId())`.